Socket message types are written as bare byte literals across the socket adapter code and its clients: 54 for session status, 52 for exceptions, 53 for resets, and so on. Some carry a comment, many carry none. This is hard to read, and a mistyped number can go unnoticed. The message types should be referred to by readable names throughout, and the values sent over the wire must stay exactly the same.

In this source listener, onConnectionStatus builds a SocketMessage with (byte) 54 and the text "Connected" or "Disconnected". onException uses (byte) 52, and onReset uses (byte) 53, each with a comment explaining the number. SocketMessage's own typeToString already maps these numbers to names like SESSION_STATUS, SESSION_EXCEPTION and SESSION_RESET. So the natural fix is to give SocketMessage named byte constants matching those strings and have every caller use them. Keeping just the comments would leave the same numbers duplicated everywhere.

With the constants in SocketMessage, the three calls here become SocketMessage.SESSION_STATUS, SESSION_EXCEPTION and SESSION_RESET, and the old explanatory comments go away. The same replacement is needed in the other SocketAdapterSourceListener, in SocketClient's switch (its case labels need compile-time constants, so the fields must be static final byte), and in StressSocketClient. In SocketMessage itself, the 48 and 97 used for digits and hex become '0' and 'a'. The distribution order in onReset and the session id passed along stay the same. A test should check that each constant keeps its old numeric value and that typeToString still returns the same names.